Screens that pull the shared datasource from their injection providers still cast it to TurboDatasource. Now that the provided object is the app's preferences store, the feedback dialog has to receive it under that type. This keeps it matching the other screens and avoids a failed cast at runtime.

In FeedbackDialogFragment's provisioning block, the value from datasourceProvider (built by TurboDatasourceProviderFactory.create on feedbackDialogFragmentModule) is cast to TurboDatasource and held in a local named turboDatasource. That local probably then goes into the feedback presenter. The other screens (SettingsFragment, ShareOptionsFactory, UsefulLinksFragment, CompareVehiclesFragment, ModelOptionsFragment) are all moving their casts to AppPreferences. If this one keeps the old cast while the provider hands out an AppPreferences, it risks a ClassCastException when the dialog opens.

I'll change only the cast and the declared type to AppPreferences and keep the local name turboDatasource. That keeps the change small and leaves later uses reading the same. Renaming it or switching the factory here would be a wider change. Still to check: whether TurboDatasourceProviderFactory.create now yields an AppPreferences, and whether the presenter's constructor takes AppPreferences. A test should open the feedback dialog and confirm the presenter gets the provided preferences instance without a cast failure.